An ad component that is created before it has a screen crashes its network thread as soon as the ad fetch finishes. Ads fetched in that window should still be saved and then drawn the first time the component paints. A separate problem: a full tap on the lock screen, a press followed by a release, can also blow up on the release when no press data was gathered. A tap should simply release cleanly. Both crashes happen in normal use, and tests should exercise the full touch sequence.

After the fetch loop finishes, AdComponent's network thread calls screen.updateScreen() unconditionally. If the component was built with the app, id and bounds but not yet given a screen, that call dereferences null inside the worker thread. The ads are probably already written by then, but the thread dies with an uncaught exception. Painting reads the stored ads, so nothing needs redrawing when no screen exists yet. I think guarding the call with a null check on screen is enough. Deferring the thread start until a screen is attached would also work, but it changes when ads load and touches more code for no gain.

An uncaught exception on a background thread doesn't fail a test by itself, so the new test swaps in a default uncaught handler that records the throwable. It then joins every live thread that is an AdComponent.NetworkThread and restores the original handler in a finally block. After that it asserts that nothing was thrown, that rows() is 2, and that paintCurrentFrame on a fresh 480 by 800 bitmap canvas draws AD_TWO. That pins down both halves: no crash, and the stored ad actually shows up.

The existing click test only sent ACTION_DOWN, which isn't a realistic tap. I'll add a matching ACTION_UP after each down at the same point. FingerSurface currently calls pressRect.analysisPressData() on every ACTION_UP, and pressRect is probably null when the down never started a press recording. So its branch also needs a pressRect != null check, otherwise the new ups would throw. The expectations stay the same: no started activity and a click_count of 0 after the tap near the top, then an ACTION_VIEW intent for the ad's URL and a click_count of 1 after the tap near the bottom.